The click listener that forwards taps to the password click handler is hard to read. Its doc comment names a field that does not exist, "symbolangerslave", and its local variable is called `translateCategory`. Both should describe what they actually refer to, so the next reader doesn't have to guess, and behaviour must not change.

`DelegatingClickListener.onClick` takes its `owner`, an `AccountFormController`, and stores it in a local named `translateCategory`. It runs the Kotlin intrinsic null check on that local with the "this$0" label. If `passwordClickHandler` is non-null, it forwards the view to that handler; otherwise the tap is dropped. The logic is fine. The problem is naming: the local's name says nothing about the controller, and the class comment refers to "symbolangerslave", which is unclear and matches no field I can find. I'll rename the local to `controller` and make the comment say `passwordClickHandler`, which is the field the code actually checks. I'm leaving the "this$0" string alone, because it is a runtime label and not part of the naming problem.

The sibling listeners on the same controller have the same issue: the email-validating, clear-password and visibility-toggle listeners, plus the popup dismiss listener on `AccountInputHelper`. They should get the same treatment so the naming stays consistent. Since this is a pure rename, a test only needs to confirm two things: a tap reaches `passwordClickHandler` when it is set, and a tap is silently ignored when it is null.